The school-selection screens talk to each other with bare numeric request and result codes such as 1100 and 1102, repeated across several activities. Nothing ties a sender's number to the receiver's check, so a mismatched typo would silently break the back-out flow. I want these codes to have shared, meaningful names used on both sides, with the runtime behaviour left exactly as it is.

Right now SchoolNameActivity launches the join-class screen with startActivityForResult(intent, 1102). Its onActivityResult switches on the result code, not the request code, and handles 1102 by reading INTENT_RESULT_BACK. When that is true it calls setResultCode(1100, true) and finishes, passing the "go back" up to whoever opened it. The title-bar back button and the hardware back path outside group mode both send setResultCode(1100, false). JoinClassActivity answers with 1102, and SchoolAddressActivity launches this screen with 1100. So the same numbers must agree across at least three classes, and the only link between them today is the comments.

I plan to use SCHOOL_INTENT_CODE for 1102 and SCHOOLNAME_INTENT_CODE for 1100. The sibling activities use the same unqualified names, along with codes like JOINCLASS_INTENT_CODE and CLOSE_POPUPWINDOW. So the constants probably belong in a shared spot such as the common base class, not as private fields copied into each activity. Copies would bring back the drift I'm trying to remove. The values have to stay 1102 and 1100, because anything that still compares literally would otherwise stop matching. I also need to search for leftover literals in files I'm not editing. A check should confirm the full flow still works: a successful join closes both this screen and the address screen, while the back buttons return to area selection without closing it.